The trail listener interface uses names and docs that describe alert selection, removal and movement, yet its callbacks actually carry download queue position, download progress, guide request phases and trail state changes. Code that implements it, such as the pending download screen, reads confusingly and invites misuse. The callbacks and their documentation should describe what they really report, with no change in behaviour.

Right now PendingFragment implements PoiListener with onPoiSelected, onPoiMoved, onPoiDeselected and onPoiRemoved. The bodies show what the callbacks really mean. onPoiSelected receives a queue position and shows either the queue text or the "preparing" text. onPoiMoved receives progress and max and drives the progress bar. onPoiDeselected receives a phase and shows the finishing text when the phase is 6. onPoiRemoved is empty here, but in Trail it carries the new and old trail state. Trail fires them from onGuideStateChanged, onGuideUpdated, onGuideResult and its state update, and the parameter called changeType is really a queue position in one place and a phase in the other.

I am renaming the four methods to onQueuePositionChanged, onDownloadProgress, onRequestPhaseChanged and onTrailStateChanged. I am also rewriting the javadoc so it lists the phase values and says the queue position is 0 while the request runs. I could have added new methods next to the old ones, but keeping both sets would leave the misleading names in use. Every implementer and caller has to follow the rename. That means PendingFragment, including its direct call from onCreateView, plus MapItemHolder and Trail. Other implementers probably exist and still need a look. Behaviour must stay the same, so the phase == 6 and queuePosition > 0 checks stay as they are. A test should check that Trail's guide callbacks reach the renamed listener methods with the same arguments, and that a phase of -1 still detaches the guide after the listeners are told.